The day-balance remote calls (shift/channel class list, day balance, the seven-day date list, device day-end and device sale balance, day-balance deletion, reprint and reprint list) still obtain their HttpApi through getService2, while the rest of the app is meant to go through the standard getService accessor of BaseRemoteDataSource. Running two accessors side by side means two places can configure how requests are sent, and these calls could drift from the others. All remote data sources, this one included, should obtain HttpApi the same way, with no change to what each request sends or how callbacks receive results.

Right now every method in PosDayBalanceRemoteDataSource builds its call as getService2(HttpApi.class) followed by the endpoint method, wraps the argument in an HttpRequest, and passes the result to subscribeRequest along with the callback. That covers getBanci, posDayBalance, posDaySevenTime, posDeviceDayEnd (which hits posmachinedaybalance), posDeviceSaleBalance, posdaybalancedel, rePrintPosDayBalance and rePrintPosDayBalanceList. Request bodies are built locally. The deletion sets only saleDate on a BusinessBody. The reprint sets a PrintDeviceInfo from the printer configuration before sending.

The issue is not what these calls send but where the service comes from. I haven't confirmed how getService2 differs from getService in BaseRemoteDataSource, such as base URL, client setup or interceptors, and I need to check that before switching. I expect getService to be the accessor the project wants everyone on. QueryRemoteDataSource, RechargeRemoteDataSource, ConfigRemoteDataSource, WareHouseRemoteDataSource, PermissionRemoteDataSource and PromotionRemoteDataSource all use the same getService2 pattern, so this is a sweep across data sources, not a fix local to day balance. getBanci even notes that QueryRemoteDataSource.getChannelClasses makes the same call, and both should move together so they stay identical.

The smallest sound approach is to replace getService2 with getService at each call site and leave everything else alone. I could repoint getService2 inside the base class to the same service, but that keeps two names for one thing and hides the migration. I could also drop getService2 right away, but other files that aren't converted yet may still use it. Whether getService2 can be deleted after the sweep is a separate decision, made once a search shows nothing references it.

For edge cases: the endpoints on HttpApi don't change, and the callback types don't change either, including the with-fail variants used in other data sources. So behaviour should stay the same as long as both accessors talk to the same backend. The risk is an endpoint that only works through getService2's configuration, perhaps a different host or extra headers. Day-end and reprint are the ones where a silent routing change would hurt most, so they deserve a check against the server. The reprint's PrintDeviceInfo and the deletion's saleDate-only body still have to reach the server unchanged.

Tests should confirm that each of these methods resolves HttpApi through getService and still calls the expected endpoint with the same body. A fake service can record the endpoint name and payload: posmachinedaybalance versus posDayBalance, the saleDate on posdaybalancedel, and PrintDeviceInfo on rePrintPosDayBalance. Results should still reach the RequestCallback as before. A check that getService2 has no remaining callers would also help decide when it can go.